The menstrual record screen reaches into the grid adapter's backing list through its public `data` field, both to refresh the edited day's cell and to recount days with recorded flow. We want it to use the adapter's accessor, as other screens now do, so the screen keeps working as the adapter API is tidied.

After a record is saved, the screen calls showBean on the selected bean. If the adapter's list holds that bean, the screen redraws its cell with refreshItem at that bean's index. It then walks every MenstrualMonthBean, casting the list, and counts those whose bean is non-null with flow greater than zero. All three of these reads go straight to `adapter.data`. Elsewhere in the project, direct reads of the adapter's list field (such as `e`) are being replaced with `getData()`, and calls like `X` are being replaced with `setList`. So this screen should read the list the same way.

I only swap `adapter.data` for `adapter.getData()` at the contains check, the indexOf call and the loop. The null-bean guard for blank cells and the flow>0 condition stay as they are. A test should check two things. Editing a day refreshes only that cell. The total counts only cells with a non-null bean and positive flow, with blank cells skipped.